Meeting rows in the meetings list do not keep up with their item models. Values held in each row's live fields, such as whether a cancelled meeting's join URI is shown, probably never update the row after it is bound. Rows should reflect those values and follow later changes, as other bound screens do.

In onBindViewHolder I take the MeetingItemBinding from the item view's tag and build a fresh MeetingItemViewModel whose live fields, like visibility (false for a cancelled meeting), drive the layout. The binding never gets a lifecycle owner, so data binding has nothing to observe those live fields with. That is probably why rows miss their values or later changes. The adapter has no lifecycle of its own. So I let its constructor take a LifecycleOwner, keep it in a field, and call setLifecycleOwner on each binding in onBindViewHolder. Setting it on every bind is cheap and also covers recycled holders.

The fragment has to construct the adapter with getViewLifecycleOwner(), not with the fragment itself. That way row observers end when the view is destroyed and do not pile up across view recreation. Any other place that creates this adapter also needs the new argument, which still needs a check. A test should bind a cancelled and a normal meeting and check that the URI is hidden only for the cancelled one. It should also change a model value after binding and check that the row follows.